The Spreadsheet view is hard to read and maintain because many local names in it are misleading. A value that only has trailing zeros stripped is called "rounded". A row index is called a count. A text-area width is named as if it were padding, and a text position is called "left" when it is really where the selected text ends. The public setter for per-column widths talks about "lines" when it sets column widths. Please give these clear names so the drawing and cell-editing code can be followed and safely changed. No behaviour should change.

Reading through the Spreadsheet view, I find much of the confusion in the code comes from names rather than logic. In the decimal formatting helper, the result of stripTrailingZeros() is stored as originalDecimalRounded. No rounding happens there, so the name points a reader toward a precision concern that doesn't exist. The helper uses the sum of precision() and the absolute value of scale() to choose between toPlainString() and toString(), with the cutoff below 10. I want that logic left alone and only the variable renamed, to something like strippedDecimal.

clearCell() has the same kind of problem. rowCount holds selectedRow, which is an index and not a count. columnCount holds the length of values[selectedColumn], which is the number of entries in that column. Naming them row and columnLength makes the guard "row < columnLength" read correctly. The rest then reads plainly: the inner branch drops the last element when the row is the final one, and otherwise writes zero into both values and formattedValues.

onDraw is where the names get in the way most. In the selected-cell branch, cellPaddingModified is really the column width minus twice the padding, which is the usable text width. selectedLeftPosition is computed as the position where the edited text ends, and in right-to-left mode it is that edge mirrored. It is later used to clip neighbouring cells in the same row so their text doesn't paint over the expanded selected cell. textRight is actually the x coordinate passed to drawText, which is the left edge of the text. In the non-selected branches the same cellPaddingModified name means something else again: the measured text width, capped at the available area.

I'll rename these to textAreaWidth, selectedTextEnd, textLeft and textWidth. selectedTextEnd is declared before the column loop and has to keep that scope, because the clip check for later columns reads it. Every reference, including the condition comparing cellPadding + selectedTextEnd with leftPosition - columnWidths[i], must switch over together.

The one public change is setLineWidths(int[]). It assigns columnWidths and invalidates, so setColumnWidths is the honest name. Renaming it means updating callers; ListEditorActivity calls it after setValues. I should search the project for any other callers before renaming. I'd rather rename outright than keep a deprecated alias, since this is an app-internal view and not a library API. While I'm in the constructor, the (int) casts on getDimensionPixelSize are redundant because it already returns int, so I'll drop them.

I looked at alternatives and rejected them. One was to pull the selected-cell drawing into its own method. That would mean passing leftPosition, j, i and the canvas save/restore state across a method boundary, and the risk of unbalanced saves is real. For a pure readability pass, renaming in place keeps the behaviour identical and the change easy to review.

There is no logic change, so tests should pin down the existing behaviour. Formatting should give plain strings for small stripped decimals and toString() output past the threshold. clearCell should shorten the column when the last row is cleared and zero the cell otherwise. It should leave the column values unchanged when the row is at or beyond the column length, and do nothing at all when selectedColumn is -1. Setting column widths through the renamed setter should be reflected in drawing. A screenshot comparison of the selected cell in both text directions would confirm the drawing is unchanged.